The DAO test sets up its own database connection pool after the Dropwizard app has already started. When the test class finishes, that pool is never shut down, so its connections to the test Postgres instance are left open. Each test teardown should fully release every pool it created, so that test runs do not leak connections or leave resources behind.

In the class setup, LogDaoTest builds its DBI with DBIFactory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates a managed data source internally and registers it with the environment's lifecycle. The DropwizardAppRule has already started the application by then, so the lifecycle probably never starts or stops this late-registered pool. The teardown closes testPostgresDB and logDao and nulls the fields, but nothing ever stops the pool, and its connections stay open.

My fix is to build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql") and keep it in a static field. I then hand it to the DBIFactory overload that takes a data source, which gives me a reference I can stop in teardown. After logDao.close() I call dataSource.stop() and null the field along with the others. A short comment will explain why the stop is done by hand. I am not trying to register the pool with the lifecycle differently, since the lifecycle has already started. Nothing outside the test needs to change. To check it, I want to confirm that repeated test classes don't pile up open connections against the test database, and that the order holds: the DAO is closed before the pool is stopped.